The welcome screen's delayed steps (the intro delay and the delayed tile scheduling) each start a timer that nothing keeps a hold of. Once started, it cannot be stopped. The timers should stay reachable so they can be cancelled when the welcome screen goes away. Otherwise late callbacks fire after it is gone and timer threads linger.

Right now `DelayedScheduleRunnable.run()` builds a fresh `new Timer()` and schedules a `DelayedScheduleTask` after `GameSettings.maxCount` milliseconds, then drops the reference. `IntroDelayRunnable` does the same with a 3000 ms delay. A `java.util.Timer` owns a background thread, so each run leaves a thread and a pending task that nobody can cancel. I'll make the timer a final field on each runnable and schedule on `this.timer`. Keeping the timer on the runnable, rather than on the activity, means each delay has its own handle and the `Handler`-on-calling-thread behaviour stays as it is.

Edge cases: the field is set at construction, so the timer thread exists even if `run()` never happens. Once the timer is cancelled, any later call to `schedule` throws `IllegalStateException`. Callers therefore must not run a runnable after cancelling its timer. I still need to check where these runnables are created and add the matching cancel in the activity's teardown. A test should confirm that cancelling the held timer before the delay stops the task from running.